After switching the app between the production and test servers, some requests still go to the server the app started with. These are loading the full HR employee list, voiding (logically deleting) a form, editing a pre-hire employee's basic details and family relations, and creating an agent. Every endpoint should follow the chosen server. Today testers working against the test server can end up changing production data, or the reverse, without noticing.

Each URL field is declared as `domain` plus a path, so it takes its value once, at class initialisation. `setZSorTEST` then rebuilds the fields one by one from `baseUrl`. Any field that method forgets keeps the initial domain after a switch. The comment on `getAllHREmployee` already admits this for that field. `deleteForm`, `hr_HRPersonalSetData`, `hr_HRPersonalRelations` and `notessetDLR` are missing from the method in the same way. Only `hr_HRPersonalRead` is rebuilt in the pre-hire block, and only three endpoints, the two check endpoints among them, in the agent block.

I could turn the fields into getters that join the current base at call time. That would stop this kind of omission for good, but it would touch every caller in the project. This class rebuilds every field with its own independent assignment, so I add the missing assignments next to related ones. I put `getAllHREmployee` and `deleteForm` beside the address-book entry, the two personal-data endpoints in the pre-hire block, and `notessetDLR` with the other agent endpoints. The stale comment on `getAllHREmployee` goes, because it would no longer be true. Each path must match its declaration character for character, including the odd `allHRnEmployee`. I still need to check the declarations of the other four. I should also compare the whole field list against the method for other gaps, and check whether any caller copies a URL into its own field before a switch.

A test should call `setZSorTEST` for each environment and assert that all five fields start with that environment's base and keep their exact paths. It should then switch back and confirm the fields follow. Calling the method twice in a row should change nothing.